Removing an app from the locked list does not work. After removeLocked runs, the app is still stored as locked, so the user cannot unlock it. Removing an app should take it off the stored list (matched case-insensitively) and keep every other locked app exactly once.

Right now removeLocked reads the stored list twice, into cek and into locked. It then walks cek and appends each entry that does not match app, case-insensitively, onto locked. That means locked still starts with every original entry, including the one being removed, and gains a second copy of the others. It only gets logged and is never written back, so the stored list never changes and the app stays locked.

The fix is to start locked as an empty ArrayList so it holds only the surviving entries, then persist it with saveLocked. I keep the case-insensitive comparison and the logging. I could remove the matching entry from the list in place instead, but building a fresh list keeps the existing loop and drops every case variant of the name. The save stays inside the cek != null branch, so when nothing is stored, nothing is written. A test should check three things. First, after removeLocked, getLocked no longer contains app in any letter case. Second, the other entries remain once each, in their original order. Third, a null stored list leaves storage untouched.